The app-wide field that holds the PlatformBridge is named `rosterHelper`, but the object handles far more than the roster. It routes shell messages, platform traits, immersive mode, orientation and navigation. The misleading name makes call sites hard to read. The field should be named after the type it holds, everywhere it is used.

`NautilusApp.instance.rosterHelper` is typed as PlatformBridge. Activity_Main declares its locals as `PlatformBridge platformBridge = ...rosterHelper`, and PlatformBridge even calls back into itself through `app.rosterHelper.dispatchMessage`. So the name no longer matches what the object does. I am renaming the field on the app class to `platformBridge` rather than adding an alias. An alias would leave two names for one object, and the old name would keep spreading. Only the name changes. Behaviour stays as it is, including the null check in NautilusPlayer before `flushNavigation`.

Every reader has to follow the rename. That covers Activity_Main, NautilusPlayer, PlatformBridge itself, and the test helpers: this shadow's `send` and `settle`, IntentsTest, RosterCacheTest, PushNotificationTest and AudioBookServer. Other callers probably exist, so I will let the compiler list them. There are no new tests to write. The existing suites compiling and passing, with `settle` still draining `messageExecutor` and `rosterExecutor`, is the check.